The model classes, DynamicSearchCategory among them, map JSON keys through our own json.JsonKey annotation. We want them to be deserialized by Gson, so each field needs Gson's field-name annotation with the same key strings, including odd ones like "hierarchie", so parsing keeps working.

Right now DynamicSearchCategory marks id, definition, hierarchy, url and products with json.JsonKey. If Gson does the parsing, it ignores that annotation and falls back to the Java field names. That works by chance for id, definition, url and products, because the names match. It breaks hierarchy, whose JSON key is "hierarchie". The field comment already warns to keep that spelling, so I carry the exact string into com.google.gson.annotations.SerializedName. Renaming the field or the key is not an option.

The same swap applies across the other response and model classes that use JsonKey, such as CancelType and StoreModule, where the Turkish keys differ from the field names. The value = form, used in ExtraTab, converts the same way. Whether json.JsonKey can then be deleted still needs a look. A test should deserialize a payload with "hierarchie" and a products array and check that hierarchy and products are filled in.